After an approval is transferred on the venue-booking approval detail screen, the transfer button should stay hidden. Right now it briefly disappears but comes back once the details reload, unless the level is "3". This invites a second transfer of the same item. The same fix is wanted on the purchase, goods and info approval screens.

Today, when the "1005" event arrives, onEventMainThread calls getData() and then hides tvAgreeTransfer. getData is asynchronous, though. When the reloaded detail comes back, the approval-level branch sets the button's visibility again. It shows the button for any level other than "3", so the hide lasts only until the reload lands. Setting GONE in the event handler alone can't hold, because the response handler decides visibility last.

The fix is to remember the transfer in the activity. I'll add a boolean field that the "1005" handler sets before it calls getData(). The level check will then hide the button when the level is "3" or when that field is true. I'm keeping the immediate GONE in the handler so there's no flicker before the reload returns. The field lives only as long as the activity, which is fine, because reopening the screen should start fresh. The purchase, goods and info activities have the same pattern, so they need the same edit, and their comments need updating where they describe the button reappearing. A test should post "1005", return a level-"1" detail, and check that the button stays hidden.